When the signature screen's ViewModel is cleared while an upload to the server is still running, the request keeps going and its callbacks still post to the ViewModel's LiveData. Also, only the case state store is closed on clear, so the signature draft store stays open. The in-flight upload should stop when the ViewModel goes away, and both stores should be closed, so nothing leaks or touches a closed store.

Right now `onCleared` only calls `rdStateDao.close()`. Its comment says the state store must not be used after clearing. `signatureDao`, which is a `RealmDraftStore`, is never closed. The `submitWelmerel` chain is subscribed with `subscribeOn(Schedulers.io())` and observed on the main thread, and the `Disposable` it returns is thrown away. If the ViewModel is cleared mid-upload, the success and error lambdas still run. They post to `loadingLiveData` and `signatureToServerLiveData` and may reach into the stores that `onCleared` has just closed. The fix is to keep that subscription in a `CompositeDisposable` owned by this ViewModel. In `onCleared` I dispose it first, then close both stores, and I update the comment to say both stores are closed. Disposing before closing matters because it stops the callbacks from racing with the close.

`BaseViewModel` might already provide a disposable container. I still need to check that, and if it does I could use it instead. A local container keeps the dispose and close ordering explicit in this class, so I'm going with that. Any other subscriptions in this class, such as the ones in `loadSignatures`, should get the same look.

A test should start an upload with a deferred response, clear the ViewModel, and then emit. It should check that neither LiveData receives a value after clearing and that both stores report closed.